The audio settings screen no longer builds against the shared code it depends on. The device-settings presenter contract has been renamed and reshaped, several of its methods have new names, and the list-choice model, toast helper and status-bar helper now offer different calls. The screen still uses the old names throughout. It needs to be brought back in line with these APIs so the module compiles again. Every action must keep doing what it does today: heart-rate setting, reconnect handling, health alert, codec and battery selection, error toast and status-bar styling.

Today AudioSettingActivity is typed as MyBaseAppCompatActivity<AudioSettingPresenter, UiView>, and createPresenter returns an AudioSettingPresenter built from SettingPresenter(productId, mac). Across the screen it calls presenter methods such as startHeartRateSetting from the "heart_rate_setting" click branch, showEqualizer on the disconnect path when isLinkEnabled() is true, and setHealthAlertState(mac, isOpen) from setHealthAlert. It also reads choice.getName() when logging the HD codec and battery selections, calls ToastUtil.showToast("Error") for an unknown state, and styles the status bar with uiHelper.setStatusBarColor and setStatusBarDark in onCreate.

The cause is upstream. The contract interface that used to be DeviceSettingsView has moved and is now DeviceSettingsPresenter, and several methods were renamed along the way. For example, showEqualizer became syncConnectState, setOptionState became setAncState and setSettingsEnabled became setAdaptiveState. The activity's generic parameter, its import and the return type of createPresenter all have to point at DeviceSettingsPresenter. SettingPresenter probably already implements that contract, but I still need to confirm it, since the return statement depends on it. The other utilities drifted the same way. The selectable item now exposes getPrimaryText in place of getName, the toast helper has showShortToast, and the status-bar helper takes the window explicitly through setStatusBarColor2(getWindow(), color), with setLightStatusBar replacing setStatusBarDark.

I am keeping this to a rename of call sites rather than adding an adapter or a deprecated alias on the presenter side. Those other modules have already moved to the new names, and the OTA activity is being retyped against its own IOtaUpgradePresenter/IOtaUpgradeView contract in the same spirit, so shims would only keep two vocabularies alive. The screen's logic stays as it is. The bounds check id >= 0 && id < hdCodecs.length stays. currentHdCodec is still left untouched until the next onDevicesUpdated. showBatteryLevel(choice.getId()) and checkFeatureSupport(hdCodecs[id]) keep their arguments.

A few mappings need more care than a plain rename. The heart-rate branch now calls enableSettingsPanel, and the health-alert setter now calls setCallState(mac, isOpen). These names do not read like their predecessors, so I need to check in the presenter that they really carry the heart-rate and health-alert behaviour. Otherwise a screen action could be silently redirected. setLightStatusBar(statusBarDark) is the other risky one. A "light status bar" flag often means dark icons, so I need to confirm its meaning matches what setStatusBarDark did with the same boolean. If it doesn't, the icons would invert. The log calls only swap the accessor, so the "setSmartHdCodec %s" and "selected: %s %s" messages keep their format and their CompressLogger ids.

Beyond this file, every other implementer and caller of the old AudioSettingPresenter type probably needs the same retyping. I should search the project for remaining references to it, to showToast, to getName on selection items and to the old status-bar calls, and either fix them or confirm they are gone. The MbbCommandSender and OTA changes travel with this one but need nothing from this activity.

Tests should pin the wiring rather than the renames. Clicking the heart-rate item should invoke the presenter method the presenter documents for that feature. When the connection drops and isLinkEnabled() is true, syncConnectState should run, and it should not run when the flag is false. setHealthAlert should pass the current mac and the given boolean through. An out-of-range codec index should call nothing on the presenter. A UI check should also confirm that the status-bar colour and icon darkness are unchanged.